Number and time formatting is split between the old NumberFormatUtils object and a set of top-level extension functions, and some helpers exist only as wrappers around each other. Call sites should all use one style, the receiver extensions, so the duplication can go.

Today ChatUiAudioMsgCommon.buildPurchaseTimeLeftText calls NumberFormatUtils.formatTimeLeft(expiresOn, context). Other call sites also go through NumberFormatUtils for formatInt, formatShortCount and formatMillisClock. Meanwhile, extension forms already exist beside it, along with thin wrappers such as Double.formatNumber and formatMillisClockLong that only forward to formatNumberAuto and formatMillisClock. Two parallel entry points invite drift. My plan is to move every caller to the extension form and delete the wrappers, rather than keep the object and forward through it.

In this file, I swap the import for to.valreza.android.utils.formatTimeLeft and call expiresOn.formatTimeLeft(context). The local val expiresOn is already non-null after the early return of "", and a null result still falls through to the expired-content branch. The media message, Post counts, gift adapters, audio preview and relationship list need the same swap. I still need to check that an Instant.formatTimeLeft extension exists with the same null-for-expired contract. A test should pin down the empty-string, expired and time-left outputs.